The topic popup on the chat board publish screen does not list anything. Today its constructor only assigns a set of unclearly named fields, reads the display height and looks up a left container, and nothing ever adds the topics to the popup. The popup should show one row per topic from the publish activity's topic list, with comfortable padding. Tapping a row should pick that topic and close the popup. Without this, a user who opens the topic chooser has nothing to choose from and cannot attach a topic to a post.

ChatTopicPopup currently extends an unclearly named base class, O6.b_2. Its constructor does positioning set-up in fields named x, c0, d0, e0 and f0. e0 holds the screen height taken from WindowManager, or -1 when there is no window manager. f0 holds 10dp run through R6.a_2.a. The constructor also casts findViewById(R.id.left_container) into y. None of this fills the popup with content. getImplLayoutId returns the layout, but no code anywhere iterates activity.topicList. So the popup can open and still be empty.

I want the class to extend XPopup's AttachPopupView directly. That base class does its own field set-up, so the constructor only needs to call super and keep the activity. I also remove the Point, WindowManager and FrameLayout imports. The content goes in an onCreate override. It takes the first child of attachPopupContainer as a ViewGroup and adds one TextView per entry in activity.topicList. Each row gets 16dp horizontal and 12dp vertical padding via SizeUtils.dp2px, and a ChatTopicClickListener that gets the activity, the row's index and the popup, so it can both select the topic and dismiss. I prefer building rows in onCreate over doing it in the constructor because the attach container is inflated by then. A probable edge case is the layout's first child not being a ViewGroup, which would fail the cast, so I need to check the layout referenced by getImplLayoutId. An empty topicList just produces an empty list.

ChatPublishClickAction index 0 has to stop hand-building the old popup-info object and the show logic, and open the popup through XPopup instead. ChatTopicClickListener has to exist with that constructor. A test should check that the number of rows matches topicList.size(), that row text matches each topic, and that tapping row i selects topic i and dismisses the popup.